The about-and-policies screen inflates the shared generic recycler layout through a themedInflater() call that differs from how the other account screens build their views. It should have its own dedicated layout and take the light theme the same way the software-license screen does, so the two stay consistent and can be styled on their own.

Right now AboutPoliciesFragment calls DataBindingUtil.inflate with themedInflater() and R.layout.recycler, and keeps the result in a RecyclerBinding. That couples the screen to a layout other screens probably share, so any change meant only for about/policies would leak elsewhere. SoftwareLicenseFragment is moving to the lightThemeInflater property and its own license layout, and I want this fragment to match. So I inflate R.layout.fragment_about_policies through lightThemeInflater. I point the binding at a dedicated layout rather than tweaking the shared recycler, which keeps the other users of that layout untouched.

The binding type becomes RecyclerBinding4. The name is unclear, but it has to be whatever class data binding generates for the new layout. That layout must expose the same view ids the fragment already uses on binding, presumably the list the AboutAdapter attaches to. lightThemeInflater also has to be reachable from AboutPoliciesHiltFragment's base. A test should check that the screen still shows the adapter's items in the light theme.